When a user has no gender set on their profile, changing the head picture from the album is broken in two ways. The new head is never sent, because the save gives up as soon as gender is missing. On devices whose gallery provider orders its columns differently, the wrong column is read as the image path, so the crop gets the wrong file. Picking an album picture and uploading it should work in both cases. A full profile save without a gender should still be refused.

modifyMyInfo maps the displayed sex to "1" or "2" and returns for anything else. It returns even when headOnly is true, so a user without a gender can never send an uploaded head URL. A full save still needs the gender, so I keep that return. I add a branch for headOnly that leaves sexInt null and carries on. The request code further down then has to handle a null sexInt. The head-only request probably leaves it out, but I still need to check that. I also update the Javadoc so it says only the full save is blocked.

In onActivityResult for SELECT_PICTURE, the path comes from cursor.getString(1). That assumes _data is always the second column, which no provider promises. I look up the column with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) instead. If the column is missing, this fails loudly rather than quietly handing over a display name as the path. I leave the stray getString calls as they are. The test's fake provider should put _data in a different position, in third place after _display_name. The test should start with no gender set, delete the "select" file, pick from the album, and then assert that the file was filled before crop and upload run.